The dialog component classes spell out the fully qualified android.view.ViewGroup.LayoutParams even though ViewGroup is already used by its short name nearby. The builder also carries magic numbers and an unclear local name. The code should read consistently and be cleaner, with no change in behaviour.

In TextComponent, the cached mLayoutParams field, the getLayoutParams return type and the constructor call all use android.view.ViewGroup.LayoutParams. The WRAP_CONTENT arguments on the same lines already use plain ViewGroup.LayoutParams, so the class probably imports ViewGroup already. Switching to the short name is purely cosmetic, and the lazy caching has to stay as it is. The field comment says setWidth relies on getLayoutParams returning that same instance, so I must not turn this into a fresh allocation per call. TextTitleComponent is different: it deliberately returns a new instance every time, and I only shorten its type name.

The same cleanup continues in other files. DialogLinearComponent drops a needless local variable. The builder's magic values (radius 4, priority 1, the 999 limit, background -1) become references to named constants and Color.WHITE, and the oddly named reeUIDialogLinearComponent is renamed. Nothing here should change behaviour, so the existing tests only need to keep passing. One check worth having is that setWidth on a TextComponent still changes the params that getLayoutParams returns afterwards.